The random source currently relies on project-local helpers for three jobs: reading the Android SDK level, validating range bounds, and computing the bit width for power-of-two ranges. The same work is available from the Android framework and the Kotlin standard library, which the project already uses. Keeping private copies means two definitions that can drift apart. The goal is for the random source and its subclasses to use the platform and standard-library versions. The visible behaviour must stay the same: which implementation is chosen per SDK level, the rejection of empty ranges, and the value distributions for int and long ranges.

Right now RandomSource picks IMPL in its static initializer. It reads PlatformInfo.sdkVersion: below 34 it uses the thread-local source, and at 34 or above, or if the version is null, it uses the provider. nextIntRange and nextLongRange validate their arguments with CommonUtils3.checkIntRange and checkLongRange. For power-of-two spans they size the draw with CommonUtils3.floorLog2. The comment that n = 16 takes exactly 4 bits only holds if that helper returns the floor of log2. For long spans, the helper is applied to nLower when n is below 2^32 and to nUpper for larger powers. RandomBase.nextBits goes through CommonUtils3.extractBits.

I plan to read Build.VERSION.SDK_INT directly. I will switch the checks and the log calls to the Kotlin RandomKt functions checkRangeBounds and fastLog2, and use takeUpperBits in RandomBase. Those are the functions Kotlin's own Random uses for the same algorithms, so the bit handling matches a well-exercised reference and the local copies can go. They are probably internal on the Kotlin side, so I should confirm they resolve from Java under their plain names. SDK_INT is a primitive int autoboxed into Integer, so the null branch can no longer be taken. I keep the check as it is rather than restructure the selection. Only the source of the version number changes, not the rule built on it.

Other files move with this. RandomBase's constructor calls super() instead of super(0). ThreadLocalRandomSource extends RandomBase and holds a plain ThreadLocal<Random> created with withInitial. Any remaining users of PlatformInfo or the CommonUtils3 range helpers still need a look before those helpers are dropped. Tests should pin several things. Origin greater than or equal to bound must throw for both int and long. Power-of-two spans, 16 among them, must stay within bounds. The long path must be covered at spans just below 2^32, exactly 2^32, and above 2^32. Non-power-of-two spans must stay inside the range. IMPL selection must be checked on both sides of SDK 34.